In the file history list, the long-press popup for items of types 3 and 4 shows a first entry labelled as an "open" action, but tapping it deletes the item. The entry should be labelled "Delete" so users are not surprised by losing a file.

In FileHistoryAdapter, the popup builder switches on the item type. For case 3 the first entry is wired to DeleteClickListener, and for case 4 to StatisticDeleteClickListener. Yet both use R.string.str_file_open_item as their label, which reads as "open". The behaviour is correct; only the label is wrong, probably copied from another case. I'm keeping the listeners as they are and switching the label in both cases to R.string.delete. The placed_information_icon drawable stays the same, though an info-style icon on a delete entry is odd and is worth revisiting later.

R.string.delete has to exist in every locale's strings resources, so I still need to check the values folders and add the string where it is missing. The other cases in the switch probably deserve a quick check for the same mismatch. A test should open the popup for type 3 and type 4 items, assert the first entry reads the delete text, and confirm that tapping it still triggers the matching delete listener.